Lint and the IDE flag redundant casts around findViewById calls, and some needless temporary variables, across the app's activities, dialogs and adapters. This warning noise hides real issues. The code should compile warning-free on these points while behaving exactly as before.

In AlramPopup, onCreate casts each findViewById result to Button before assigning it to btnAlarm0, btnAlarm5, btnAlarm10 and btnCancel. At the bottom of the file, the time-formatting helper declares result as an empty string, overwrites it with the two zero-padded String.format pieces, and returns it. Since findViewById is generic in current SDKs, the target type is inferred from the field, so the casts are redundant. The empty-string initialisation is a dead store. I'll drop the casts and return the concatenation directly. Behaviour doesn't change: hour and min still come from time / 60 and time % 60, and each is still padded to two digits.

Other files carry the same cast pattern and need the same pass. That includes SettingDialog, the adapters and AddView. The two rank adapters also wrap the values from getBroadcast and getRating in String.valueOf. Dropping that wrapper is only a no-op if those getters return String. If one returns an int, setText would bind to the resource-ID overload, so I need to check the return types first. A test should pin the formatter's output, for example that 65 minutes yields "0105". It should also confirm each button still resolves and responds to clicks.